The delete icon in the password edit text can show up with zero size and stay invisible. This happens if it is first requested before the view is measured. The icon should stay at one third of the field's height whenever the view's size is set or changes.

Right now the getter builds deleteDrawable lazily. It sets its bounds to a square of getMeasuredHeight() / 3. If anything asks for it before the first measure, the height is 0, so the bounds are 0×0. The cached drawable then stays zero-size until detach, because the getter only sets bounds when the field is null. The fix belongs where the size becomes known. I can't just drop the cache or recompute bounds on every call: callers may already hold the drawable as the right compound drawable, so that instance itself has to be updated.

I'll override onSizeChanged, call super, and, if deleteDrawable exists, reset its bounds to h / 3. If it is currently the right compound drawable, I'll set it there again so the TextView relayouts with the new bounds. When it is not shown, only its bounds change. A test should request the icon before layout, then lay the view out at a known height and check that the bounds are a third of that height.